Two time-window checks in DateUtil (the five-minute check and the within-N-hours check) build Calendar objects and read day, hour and minute fields into locals that nothing ever uses. This is dead work on every call, triggers unused-variable warnings, and suggests a field-based comparison that does not actually happen. Clean it up so the methods contain only live logic, with identical results.

In both methods, once the same-day-or-yesterday guard passes, the code creates sDatec from sDate and a fresh nDatec from the current instant, then pulls out values such as sDay, sHour, sMin, dDay, dHour and dMin. None of them is read afterward. The real decisions come only from millisecond differences. The five-minute method requires nDate.getTime() to be at least sDate.getTime() and the difference to be under 5 * 60 * 1000. The hour method checks that the difference is under hourNumber * 60 * 60 * 1000L. Also, nDatec reflects the current time rather than nDate, so reading it would not even match what the comparison uses. That is another reason to delete these locals rather than wire them in.

I am removing only the Calendar setup and the unused locals. The guard condition, the arithmetic and the flag assignments stay exactly as they are, so behaviour should not change. Calendar is probably still used elsewhere in the class, so I am leaving its import alone and will let the compiler confirm that. Tests should pin down existing results at the boundaries: a gap just under and at five minutes, nDate earlier than sDate for the five-minute check, a gap at the hour limit, and pairs that span yesterday and today.